The app selector for Wi‑Fi sending no longer compiles. It still imports SelectionProvider and TransferItem from their old package locations. It also overrides the selection method under its old name and sets each item's byte span with the old setter. It needs to match the reorganized wifisend packages and the renamed selection and transfer-item API, as the document and file-browser selectors also need to, so that sending apps builds again.

AppSelectorFragment extends BaseTransferFragment and builds its selection by turning every path in selectedPackages into a TransferItem. Each item gets a name from FileNameHelper.getName, a ByteRange.forFile span, progress 0, state SendingBegin and type app. The surrounding code has moved on. SelectionProvider now lives under wifisend.selection and TransferItem under wifisend.model, next to TransferState and TransferType. The provider's method is now getSelectedFiles, and TransferItem's setSize has become setRange. As a result this fragment's imports no longer resolve, its @Override no longer matches anything, and the setter call fails. DocumentSelectorFragment and FileBrowserFragment need the same three edits.

I'm following the rename rather than adding a bridging getSelectedItems or a setSize alias. Aliases would leave two names for one concept and undo the cleanup. The change is mechanical: fix the two imports, rename the override, and switch to setRange with the same ByteRange.forFile(path) value. I'm leaving the item's fields and order exactly as they are. The existing comment says that iterating the HashSet gives no fixed order, so nothing should depend on the ordering. I still need to check for any remaining callers of getSelectedItems. A useful test selects a few packages and asserts that getSelectedFiles returns one item per package, each with type app, state SendingBegin, progress 0 and a range equal to ByteRange.forFile for its path.